If the user leaves the page container screen, for example by switching to another app, and then comes back, the screen no longer reacts to configuration status or navigation flow changes. A Retry button that appeared because the configuration service was unreachable does nothing useful after the return. The screen should keep reacting after being stopped and resumed, and it should show any change that happened while it was in the background.

Right now the presenter adds statusListener to dynamicConfigurationSynchronizationManager and layerNavigationFlowListener to layerNavigationFlowManager once, during its setup, just before screen.showCustomUi. It removes both in its stop hook. Nothing adds them back. After stop and restart, onScreenResumed only forwards to listener.onScreenResumed and runs the navigation-flow close check. A later status update, like the one a Retry click should cause, reaches no listener. Any update sent while the screen was stopped is lost too.

I want to keep the early registration during setup, because the comment there says subscribing early still reaches a listener. I will track registration in a boolean that is set when the listeners are added and cleared when they are removed. In onScreenResumed, if the flag is clear, I add both listeners again and call refresh() so the screen catches up on anything it missed. The flag stops the first resume after setup from adding the same instances twice or refreshing for no reason. The listeners are built once, so removing them still removes the same instances. This re-registration runs before the navigation-flow close check. The unreachable-service test should drive the activity through pause, stop, restart, start and resume before the server comes up, then click Retry, and confirm that the retry still updates the screen.